The card-adding screen, and several other screens that talk to the card, tutorial and online-form controllers, send and recognise controller messages by bare numbers such as 1, 2, 4, 5, 7, 8 and 9. The card-number rules are also bare numbers: lengths 18 and 19, CVC limits of 4 and 3, and a leading digit of 3. Readers must rely on nearby comments to know what each number means, and a mismatch between two screens would go unnoticed. Replace them with named values. Behaviour must stay exactly the same.

Right now `AddCardActivity.handleMessage` switches on bare integers. It treats 2 as the tutorial images arriving, 5 as the card token arriving, 8 as a card being created and 9 as card creation failing. The requests go out as numbers too: `tutorialController.handleMessage(1, "6")`, `controller.handleMessage(4)` for the token and `controller.handleMessage(7, extraData)` for creating a card. The text watcher on the card number uses more literals. `isCheckAmericanExpressCard` looks for a first digit of 3 and a trimmed length of 18. A trimmed length of 19 marks an ordinary card. The CVC filter is set to 4 or 3 characters to match. Only the comments explain any of this.

The cause is simply that the shared message vocabulary was never given names. A sender and a receiver agree on a number only by convention, so a typo or a change in one controller could silently route a reply to the wrong branch. The same pattern shows up in `ChangesCardActivity`, `BicycleTagActivity` and `AccessCardActivity`, which use 1 and 2 for tutorial images, 16, 17 and 19 for the default card and 7 and 8 for online-form submission. All of them should move to named values together, so the codebase has one way of doing this.

I want the message codes to live on the controller interfaces: `ICardController`, `ITutorialController` and `IOnlineFormController`. The controller owns the protocol, and every activity already imports or can import those interfaces. I could add private constants inside each activity, but that would copy the numbers into every screen and keep the drift problem. An enum does not fit well either, because `Message.what` is an int and every call site would need conversions. Interface fields are implicitly static final, so they still work as `case` labels as long as they are initialised with constant expressions. I need to check that the ones I rely on are declared that way. The card-brand numbers are not controller messages, so they belong under a `Constants.CardBrand` grouping, which means a new import of `Constants` in this activity.

The important edge case is value equality. Every named constant must equal the literal it replaces, or the handler will stop matching. Before swapping, I need to check that `GET_CARD_TOKEN_SUCCESS` is 5, `CREATE_CARD` is 7, `CREATE_CARD_FAIL` is 9, `GET_LIST_IMAGES_TUTORIAL` is 1 and so on. I also need to check that no two cases in one switch end up with the same value, since that would fail to compile. The card-length constants are lengths with spaces included, 18 for Amex and 19 for other cards, and their names should say so to avoid confusion with digit counts.

Some comments still say "Code 5", "Code 8" and "code 2". I'll leave them for now, but once the constants are in place they should probably be reworded. In the other activities, some comments only restated the number, like "default card received" and "7: submit document request", and they can go because the constant names now carry that meaning. The `ivQuestion` click handlers in both card activities should use the same tutorial constant.

A test should pin down that behaviour is unchanged. Token success should enable the button according to `checkCanSubmitForm`. Create failure should re-enable the button. Create success from the card list should go back. Requesting the tutorial should send the images request with key "6". For the text watcher, a trimmed Amex number of 18 characters starting with 3 should set a CVC limit of 4. A trimmed 19-character number should set a limit of 3. Both should move focus to the month field.